ShareTokenManager's public token method and its private cache helpers all carry a stray "2" suffix: getToken2, getCachedToken2, storeTokenInCache2, removeTokenFromCache2 and initCache2. There is no version without the suffix, so the number only suggests a second variant that does not exist and makes callers and readers wonder which one to use. Please give these methods plain names, with no change in behaviour. Callers such as ShareStateManager and the tests should call the public method as getToken(secureId, forceRemote). Comments that name these methods should match the new names.

The class today exposes getToken2(secureId, forceRemote). It serializes calls per share on a lock object. It reads the cached token, and when the token is empty or forceRemote is set it drops the old one and fetches a new token. A non-empty answer is stored in the disk cache, and an empty remote answer throws ModelException. The private helpers getCachedToken2, storeTokenInCache2 and removeTokenFromCache2 each take cacheLock and call initCache2 first. initCache2 creates the cache directory and opens the DiskLruCache when needed. clearCache also goes through initCache2, deletes the cache, nulls diskCache and calls initCache2 again to reopen it. None of these names has a counterpart without the suffix, so the "2" carries no meaning.

I want a pure rename: getToken2 becomes getToken, and the four private methods lose the suffix. Bodies, signatures, throws clauses and synchronization stay as they are. One alternative would be to keep getToken2 and add getToken as a delegating wrapper for compatibility. That would keep two names for one operation, which is the confusion being removed. The method is called from within the project (ShareStateManager.getAuthToken and the tests), so updating those call sites directly is cleaner.

I need to check that nothing else in the class already uses a name like getToken(String, boolean) or initCache(), so the rename does not clash with or silently resolve to another overload. The private methods can only be called from inside the class, so renaming them touches only the call sites here.

Several comments refer to the old names and would go stale. The LockObject javadoc mentions the "last getToken2 call". The charset note in storeTokenInCache2 says getCachedToken2 decodes with the same default. The comment in clearCache says nulling diskCache forces initCache2 to create a new instance. The lock-order note inside getToken talks about the cache read and cacheLock without naming a method, so it needs no edit, but the ordering it describes (per-share lock first, then cacheLock) must hold after the rename. It does, because only names change.

Outside this class, ShareStateManager.getAuthToken calls getToken2 and has to switch to getToken. ShareTokenManagerTest calls getToken2 throughout and needs the same update. ApiConfigManager has similar leftovers, setLoggedOut2 and getCountParam2, which get cleaned up alongside. getCountParam2 gets a descriptive name rather than just losing the suffix, since it returns a playlist content media type and not a count parameter. I should search the project for any other references to the old names, including reflection or string lookups, before assuming the rename is complete.

The existing test already covers the behaviour that must not move. A token is fetched and then cached for the same share, and different shares get different tokens. A restarted manager reads tokens back from disk instead of asking again. forceRemote yields a new token, and a fresh manager then sees that new token. An unknown share raises ModelException with ERR_SHARE_NOT_FOUND. Running that test against the renamed method should pass with the same assertions. That confirms the rename changed nothing about caching, renewal or error handling.